The PickTabsTest case that checks a video row's thumbnail path is flaky. It taps the "cat" video row as soon as the item reports its `.thumbnails/cat.mp4.png` path, even if the thumbnail image is still loading in the background. The test should not act on the row until the thumbnail is actually displayed, so that it passes reliably.

Right now the test finds the "cat" row in the videos RecyclerView and gets its VideoItem from `sections`. It asserts that `item.path2` points at `DCIM/.thumbnails/cat.mp4.png` and then calls `UserSteps.tap(cat)` straight away, followed by the selection-count and `select_icon` checks. The path check only proves the model knows where the thumbnail lives, not that the view has loaded it. The image probably loads off the main thread, so the tap can race the load and the test becomes timing-dependent.

I'll get the row's `R.id.item_icon` ImageView and use the existing `waitUntil` with a Callable that is true once `getDrawable()` is a BitmapDrawable. A placeholder drawable, if one is used, should not satisfy that check, so the wait only ends when the real bitmap is set. I'm not adding a fixed sleep, which would be both slow and fragile. This needs imports for ImageView and BitmapDrawable and nothing else. The tap, count and selection assertions stay as they are.